The presenter factories, including the one for ProListPresenter, are typed against unclear single-letter types such as e_2, i_2, j_2 and tw.a. These do not match the dependency-injection runtime the rest of the app builds against, so the factories are hard to read and hard to wire into the component graph. They should be typed against the standard Dagger factory and provider types instead. Callers holding ordinary javax.inject providers must still be able to create each factory. The presenter each factory builds, and its argument order, must not change.

ProListPresenter_Factory implements e_2<ProListPresenter> and keeps fifteen fields of type i_2<T>, one per presenter constructor argument. The constructor takes those same fifteen i_2 sources. There are two static create overloads. One takes i_2 sources and passes them straight through. The other takes tw.a sources and wraps each one with j_2.a before calling the constructor. What these single-letter types are is unclear from their names. From how they are used, e_2 plays the factory role, i_2 the internal provider, tw.a the external provider, and j_2.a the adapter between the last two.

The problem is the names, not the behaviour. Nobody reading the class can tell which injection contract it fulfils, and the component graph expects Dagger's own types. I plan to map them one to one. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. tw.a becomes javax.inject.Provider. The j_2.a wrapping becomes Providers.asDaggerProvider. Field names, parameter names, parameter order and the body of the pass-through create stay the same. That keeps the computation scheduler first and main second everywhere, and the class comments warn about exactly that, because both have type Scheduler.

Once I import dagger.internal.Provider, the simple name Provider belongs to it. The external overload therefore has to spell out javax.inject.Provider in full. I could collapse the two overloads into a single one taking javax.inject.Provider and always wrap. The code argues against that. Callers that already hold Dagger providers would then pay for a needless adapter, and the other create exists precisely to skip the conversion. So both overloads stay. I also won't make the fields javax.inject.Provider. The stored type should remain the internal one, as a class comment already says.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific pass-through overload, and one passing plain javax.inject providers gets the wrapping overload. A mix of the two would also land on the wrapping overload, and wrapping something that is already a Dagger provider should be harmless, but I still need to check how asDaggerProvider treats such input and nulls. The constructor comment says sources are read only in get(), so a null or failing source only surfaces when a presenter is requested. I should confirm the new adapter doesn't quietly change that. I expect get() and newInstance to need no change, since they only call get() on the fields, but that still needs a look. One Javadoc still mentions i_2 by name and should probably be reworded.

The same mapping applies to BookingManagementPresenter_Factory, CancellationQuestionnairePresenter_Factory, SearchPresenter_Factory and the other factories using these imports. Each drops fv.e_2, fv.i_2, fv.j_2 and tw.a for the three Dagger imports, and each uses javax.inject.Provider in its external create. BookingManagementPresenter_Factory has a comment naming i_2<Scheduler> that will also go stale. The build has to have the Dagger runtime that provides Providers.asDaggerProvider on the classpath.

A test should build the factory through each create overload and check that get() returns a presenter wired with the right dependencies. It should use two distinguishable Scheduler providers, so a computation/main swap would fail. It should also check that two get() calls return two distinct presenters, since the factory caches nothing. A compile-level check that a plain javax.inject.Provider argument still resolves to the wrapping overload would guard the public signature.